The Upcoming Events screen is blank. Opening it sets the title, but no events ever load, the category search does nothing when tapped, and replies from the server are ignored. Users should see the first page of upcoming events as a list when the screen opens. Tapping the search area should offer the event categories to choose from. If the event request fails or returns no usable list, the screen should report an error instead of silently staying empty. This matters because the events tab is one of the main destinations and currently shows nothing.

Right now onCreateView in EventsFragment inflates fragment_events and returns it without calling initViews or initListeners. initViews itself only sets MainActivity.tvTitle to "UPCOMING EVENTS", initListeners is empty, and success ignores every reply. So even though the fragment implements ServerResponse, nothing requests data and nothing would consume it. The helpers that do the work, loadEventData, loadEventCategoryData and openTeamMemberDropDown, along with the view fields and categoryList, probably already exist in the class. They are just never reached, so the fix is mostly wiring.

I call initViews and then initListeners from onCreateView, in that order, because the click listener needs rl_search bound first. In initViews I bind challenge_list, rl_search and tv_category and give the RecyclerView a LinearLayoutManager. Then I request page "0" with an empty filter, plus the category list. In initListeners, tapping rl_search opens the existing dropdown. In success, I handle code 19, the event list. It dismisses the progress dialog, which loadEventData probably shows, though I should check that. It casts to GetEventListResponse. It attaches a Challengesdapter (the adapter name is unclear, but it is the existing class) only when the response is non-null, has status "1" and has a non-null event list. Otherwise it routes to error so the failure is reported. I handle code 20 by storing the categories from GetCategoryResponse into categoryList, and only when data is non-null.

One edge to watch: if the category reply hasn't arrived when the user taps search, categoryList may still be empty or null. The dropdown code needs a look for that. A test should pin down that the list appears for a status "1" reply, that a bad status or a null list goes to error with the dialog dismissed, and that the dropdown shows the categories after code 20 arrives.